The profile screen in user settings is still wired to the old profile view model, which is being replaced by a reworked profile view model with renamed members. The fragment needs to move over so the form submit, the state rendering and the error snackbar all go through the new model. The screen should behave the same as before, and the build should compile again.

Right now MyProfileFragment gets its view model with `viewModels<ProfileViewModel>()`. It calls `startProfileUpdate` with the form fields, including the gender taken from the checked radio button's child index. `renderState` takes a `ProfileViewModel.ProfileState` and maps the nullable message ids into field errors, and the snackbar's `onDismissed` callback calls `dismissMessage()`. The replacement, MyProfileViewModel, exposes a nested `State`. Its update entry point is `startUserProfileUpdate` and its dismissal hook is `onMessageDismissed`. So the fragment has to follow those names rather than keep the old class around behind an adapter. That keeps one source of truth for profile state.

The argument order for the update call stays as it is: firstName, lastName, address and so on, as the new model probably expects. I still need to check the rest of its signature, since that model now names the request field `phoneNumber` instead of `tel`. The fields `renderState` reads, such as `canUpdateProfile` and the per-field error ids, seem to carry over to `State`. The form-error subclasses are renamed (`InvalidForm`, `Other`), and `Result` now comes from another package. A test should check that an invalid-form result shows the field errors and re-enables the button, and that dismissing the snackbar clears the message.